The RouteBus API is hard to read at call sites. Parameters are added with `p`, the request code is set through field `h`, and navigation starts with `f`/`e`. Callers like the slide captcha launcher should use descriptive names, so routing code is understandable and harder to misuse, with no change in behaviour.

In launchSlideCaptcha I build a captcha URL that always sends type "4" and puts the caller's type into "scene". I parse the slideCaptcha route into a RouteBus and attach the URL with `p("url", url)`. I store requestCode in the field `h` and then call `f(fragment)`. None of these names say what they do. The fragment-result flow depends on `h` being set before `f` runs, and only a comment carries that knowledge.

RouteBus is moving to readable names. The same calls become `putString`, the `requestCode` field and `navigate`, and every caller switches over together: the subscription fragment, the search holder and recommendation fragment, the bottom controller, and the popup that used `k`/`l`/`ak`. I keep the call order exactly as it is, assigning requestCode before navigate(fragment), and I update the comment to name the new method. The URL construction stays untouched. A test should check that the launched route carries "url" and that the result comes back under the given requestCode.